In the purchased quote details list, rows show stale state after scrolling: OEM/OES price options and the brand-change note can appear on rows they don't belong to, and a product image from another row can linger or flash. A row whose image field holds a single name also crashes. Each row should show only its own options and image.

The adapter's onBindViewHolder only makes views visible in certain branches and never resets them, so a recycled holder keeps whatever visibility r1_oem, r2_oes and tv_product_oes_oem had for the previous item. The fix is to establish a known baseline on every bind: hide both radio rows before the respond_flag check and let the existing branches turn on only what applies, and hide tv_product_oes_oem inside the respond_flag "0" branch, since the other branch probably shows it. Resetting at the top is simpler and less error-prone than adding an else to every nested price condition.

The image has the same recycling problem: an in-flight Picasso load for the old item can finish into the reused ImageView. I'll cancel any pending request on holder.iv and set the fill_1 placeholder before deciding what to load. Separately, the loop that builds the URL always reads image[1] but starts at index 0, so a single-entry split throws. Starting the loop at 1 skips it when there's no second entry. A test should bind a one-name image without crashing and rebind a holder across items with different prices and flags.